The call log adapters carry cursor-based overrides that return null or do nothing, even though their rows are built elsewhere. This dead code misleads readers and would give null views if ever called. The adapters should contain only the code that actually renders call log rows.

Right now CallLogsAdapter overrides newGroupView, bindGroupView, newChildView, bindChildView and getChildrenCursor, and every one is an empty body or returns null. The adapter does not render through a cursor. Its group rows and the single action row under an expanded group come from its other methods. The stubs exist only to satisfy a cursor-style contract that this adapter never uses. MissedCallLogsAdapter has the same five stubs, with a comment saying its rows are built in getGroupView and getRealChildView. I'll remove them there too, so the two adapters stay consistent.

I'm deleting the stubs rather than giving them real cursor logic, because nothing feeds these adapters a cursor. Filling them in would add a second, unused way to render rows. The catch is the @Override annotations. The stubs can only go if AnimatedExpandableListView.AnimatedExpandableListAdapter, or whatever it extends, no longer declares these methods as abstract. I still need to check that base class and adjust it if needed. Nothing should depend on the null returns. To verify, I'll confirm both adapters compile and that the lists still show groups and expand each one into its action row.